TaskInvoker calls into a helper class whose name, kp, says nothing about what it holds. That makes the invocation and its doc comment hard to follow. The calls should use the helper class's new descriptive name so readers can see where the composable entry point lives.

Both branches of TaskInvoker's invoke switch take the captured owner, enabled flag and modifier, build a composer argument, and call kp.b with ChangedFlags.update(1) in place of the received integer. The class comment also names kp.b. The helper class is being renamed project-wide to ViewModelAndUiHelpers. It probably also holds the viewModelScope, launch, background and BackHandler helpers that other callers now use under clearer names. This file only needs its references to b updated, in the comment and in both branches. The behavior must stay identical: same arguments, same flag value, and the same ju4.a return.

I am leaving the method name b alone here, even though siblings in that class were given descriptive names. Renaming it is a separate decision, and I still need to check what b actually renders. Every other caller of kp.b must be updated at the same time so the build still compiles. A test, if any, should check that both the case and default paths still reach the same helper with the update(1) flags.